The media collector no longer builds against the updated calvin data API and the adapter constants. The code needs to follow the current parameter names and accessors so that scanning and evaluating photos compile and behave as before, and smart selection and event naming keep working.

Two call sites in MediaCollector break. The startup scan reads DSListRecyclerViewAdapterConstants.cacheIds as a property, but the cache ids are now probably exposed only through getCacheIds(), so I call that. The scan still maps each id to Id.createEmpty, because these sources have no parent, and still runs the full, non-fast listing. The other break is in building MediaItem.from. It is called with named arguments, and those names have to match exactly. takenAt becomes timestamp and location becomes coordinate. The values stay the same: takenAt as a Long, and a Coordinate built from latitude and longitude, or null when there is no location. A null result from from() is still dropped.

Other callers need the same kind of fix. Config is now built with imagesToScan. Coordinate.from gets doubles. estimateHomeLocation returns Coordinate? because HomeLocation.estimate may probably give no estimate. The collection is used through getMedia() and setEvaluationResult. A test should pin down that timestamp and coordinate reach the resulting MaicMedia unchanged, and that a missing location gives a null coordinate.